The class of position constants that Block.parsePosition returns has the unclear name "Alignment2". Readers can't tell what it holds or how it differs from other alignment handling. It should carry a name that says it holds position values, so callers comparing against its constants read clearly.

Block.parsePosition maps "left", "right", "top", "bottom" and "center" case-insensitively to constants of Alignment2, and gives 0 for null or unknown names. Its Javadoc names that class too. Unlike parseGravity, it includes "center". The class's own comment already calls these "Position constants returned by Block.parsePosition", so the name just lags behind what the class is. I rename the class to Position rather than fold these values into an existing gravity or alignment type. Keeping them separate preserves the center value and the 0-means-none convention without touching parseGravity's behaviour.

The class file moves and its declaration becomes Position with the same int values. In Block, the returns and the Javadoc switch to Position. VerticalParser needs its import and its Position.CENTER comparison for popup.centered updated. Any other references still need a search. A test should pin each name, including mixed case, to the same constant as before, and null or unknown input to 0.